Several methods on WinItApiCalls still carry a stray "2" suffix: spin2, bonusGameSpin2, fetchBirthday2, updateBirthday2 and fetchActiveGiveaways2. Nothing suggests these are second versions of anything, and the suffix makes callers wonder whether an older variant exists that they should avoid. The login parameter is also misspelled as accesToken. Please give these methods their plain names (spin, bonusGameSpin, fetchBirthday, updateBirthday, fetchActiveGiveaways) and fix the spelling. Every caller in the presenters and tests should use the clean names, and behaviour should stay exactly as it is.

The suffixed methods each wrap a single service call. spin2 just returns ApiClient.getService().spin(list_id, list_product_id) as an unexecuted Call. fetchBirthday2 wraps the service's fetchBirthday in Observable.fromCallable and returns an empty UserBirthday when the body is missing. The service methods they delegate to already have the plain names, so the suffix adds nothing. As far as I can tell there are no unsuffixed siblings that the new names would collide with, but I'll confirm that before renaming. The Javadoc on each method describes its contract, such as skipping checkResponse or leaving execution to the caller, and it stays with the renamed method.

I'm doing a straight rename rather than adding deprecated forwarding aliases. Every caller is in this codebase: ProductDetailsPresenter, SpinnablePresenter (both the bonus spin and the item spin), HomePresenter (syncUserData and showSpinFailure), and the tests, including this search-details test, the backend test, the drawer test and the win-list test. Aliases would only leave the confusing names in place. Renaming login's accesToken to accessToken only touches a local parameter name, so it has no effect on callers. I still need to search for any remaining uses of the old names, in files I haven't opened and in comments.

The existing tests are what pin this down. In this file, spunOnServer polls spin until the status is "READY", and the birthday tests check that a valid date saves as "03/07/1990" while an under-thirteen date leaves the stored birthday unchanged. Once they call the renamed methods and compile, passing runs show behaviour is preserved. No new assertions are needed, since nothing functional changes.